Request-message call sites build their gRPC messages in inconsistent ways: the builder type and the call that sets the target service method go by different names in different places. The privacy-confirm request in the export gate screen should use the same single convention as the other screens.

Right now the privacy-confirm path declares a ToServiceMsg.Builder and sets "com.cat.protocol.profile.ProfileGrpc#setUserPrivacyConfirm" through setMethodName. Other call sites do the same job with setMethod or setServiceMethod. The sign-up, language, version-update and birthday code is moving to ToServiceMsg.ServiceMsgBuilder with setServiceCmd, so this fragment has to follow. Otherwise it keeps depending on a name the others no longer use, and it probably stops compiling if the old names are dropped. I only change the builder type and the setter. The command string, the build() call and the way the SetUserPrivacyConfirmReq builder leaves an empty region unset all stay as they are.

I considered a shared helper that builds the message from a command string. I am not adding one now, so each site keeps its inline form and only the names change. A test should confirm that the built message still carries exactly the same command string, and that the request packet is unchanged when the region is empty.